Click debouncing in the video screens, dialogs and adapters hardcodes 500 ms as a literal in each place. Tuning the debounce window means hunting down every copy, and the copies can drift apart. The window should be defined once and shared by every throttled click handler.

In UnlockVideoDialog, the private View.onClick extension defaults its wait to 500L. It runs the block only when more than that many milliseconds have passed since the last accepted click. The same literal is repeated elsewhere: VideoMoreDialog's onThrottledClick, the listeners in VideoBottomView, the DELAY_TIME fields in DramaListVideoView, SpeedAdapter, ShopifyProductAdapter and VideoShareGuideComponent. I want one shared constant, MIN_CLICK_DELAY_TIME in com.evroren.app.utils, and each site should import it instead of carrying its own number.

I'm keeping each local helper and listener class and only swapping the value. Merging them into a single extension would be a bigger, riskier change. The constant has to be a Long, because the onClick wait and the DELAY_TIME fields are declared Long, and SpeedAdapter and ShopifyProductAdapter currently pass the Int-looking literal 500 where a Long is probably expected, and that needs checking. A test should confirm that a second click inside the window is ignored and one after it goes through. The comment in VideoShareGuideComponent still says "500 ms", which is correct only while the constant stays 500.